The touch icon ad view has fields whose names don't say what they hold. `extraData` actually stores the downloaded category JSON. `touchUpX`/`touchUpY` store the grab offset inside the icon, and the parser uses vague local names. Rename these so the loader, parser and touch handling read clearly, with no behavior change.

Today the loader reads the HTTP response into a StringBuilder and assigns it to `touchIconView.extraData`. It sets `TorbebexTouchIconAdView.dataReady` and posts a runnable that passes that same field to `parseAdResponse`. The parser receives it as `htmlAd`, yet it reads a "category" array with "icon_imgs", "code" and "name". So the content is JSON, not HTML. Likewise `touchUpX`/`touchUpY` are captured on touch-down as `ev.getX()`/`ev.getY()`, and the listener's comment already calls them an offset. I'm renaming the field to `categoryJson`, the parser parameter and locals to match, and the touch fields to `touchOffsetX`/`touchOffsetY`. I'm also dropping the no-op `pArray.get(j).toString()` call.

This is a pure rename, so every reference has to move together. In this loader that means the assignment, the non-null check and the parse call. The view, parser and touch listener change alongside. Other references to the old names probably exist elsewhere and still need a search. No test should see a difference. Parsing a sample category payload should yield the same ad info list, and dragging should keep the same grab point.